The field that tracks the current blow-hair step's timing is named as if it held the mode's total time, but it actually holds the seconds still remaining in the step. Its documentation even has to warn "despite its name". Every place that records a step's elapsed time subtracts this field from the step total, so the misleading name makes those calculations hard to read and easy to get wrong. I want the field named for what it holds, with its comments matching, and no change to timing, recorded step lists or screen navigation.

The private int field `modeTotalTime` in this activity starts at 0. The handler overwrites it with `time`, the current step's remaining seconds, at the top of every message. The step-switch branch also sets it to the new step's full time right after `position++`. Every other use reads it inside the same expression: a `StepListBean` built from `mList.get(position).getTime()` minus the field, plus the step's wind. That value goes into `mList2` through `add` or `set`. A 120 s step with 45 s left is stored as 75, which is elapsed time.

The name is the problem, not the behaviour. "Mode total time" suggests a fixed total, yet the field changes every tick and means "remaining". The Javadoc already works around this with "Despite its name", and the `mList2` comment has to explain what is subtracted. Anyone changing the finish, pause, back, or device-driven transitions has to recall that the field means the opposite of what it says.

I could keep the name and change the stored value to real elapsed seconds, so the field matches something like "time run". That means changing the handler assignment, the step-switch reset, the onCreate seed and every subtraction together. A missed spot would quietly corrupt the step list that goes to the finish, standby and public-display screens. A pure rename to `remainingTime` keeps every expression the same and only makes the subtraction read honestly: total minus remaining. The field is private, so its uses are limited to this class and its inner handler and receiver. The compiler will catch any reference I miss.

The edge cases are the ones the comments already describe, and they stay as they are. In onCreate the field is still 0 when the first entry is added, so that entry holds the full step time until a later `set` replaces it. The later `set(position, …)` calls depend on that entry existing. At a step switch, the finished step is stored with 0 remaining before `position` moves. The new step's entry is 0 s elapsed because the field is reset to that step's total first. The exit paths for wind 0, for the public-display switch, and for the wind 1/6 checks all store the current step the same way before leaving. None of these conditions change.

Besides the declaration and each use, I'll update the comments that name the field. That means the `mList2` Javadoc example, the onCreate seed note and the step-switch note. I'll also rewrite the field's Javadoc to drop the "Despite its name" caveat, which no longer fits. Once the rename compiles, a quick search for the old identifier in the project confirms nothing else refers to it, such as a string or resource.

Since behaviour should be identical, a test should check the recorded values and not the name. For a step list with a known total, pause or go back after some ticks. The entry at the current position should equal total minus remaining, for example 75 for a 120 s step with 45 s left. Right after onCreate the first entry should hold the full step time. After a natural step switch, the finished step should hold its full time and the new step should start at 0 elapsed. Running these before and after the rename should give the same results.